The constraint that links each product's purchase shop (sk) to the shop visit flags (yi) propagates the wrong way in one case. A visited shop must sell at least one product bought there. When only one product can still be bought at an opened shop, that product should be fixed to the shop. Today this deduction is wrong, so propagation reaches a false state. The single-trip model then misjudges heuristic solutions: a tour through both shops of a small instance is rejected or priced badly when it should cost 26. The deduction needs to be fixed and covered by tests.

In ChannelingSkYi, each open shop keeps two watches. These are product variables sk that can still take the shop's index. When exactly one watch is still valid and yi is fixed to 1, that watch's product must be bought at this shop. The comment there says so: the one valid watch is instantiated to marketIdx. The branch does this by calling propagateWatch with the two watch indices. It passes (0, 1) when watch 0 is valid and (1, 0) otherwise. Judging by the intended effect, the arguments are in the wrong order for what propagateWatch expects. The invalid watch gets acted on instead of the valid one, so the deduction is wrong. The same inverted pair is in two places: the initial propagation around the yi-instantiated check, and the later event-driven branch that tests isOkw0 ^ isOkw1. Both need fixing.

The smallest correct fix is to swap the two calls in both places, so that the valid watch is the one bound to the shop. I will leave propagateWatch's signature alone, since other callers probably rely on its current order. I still need to check its body to confirm which parameter gets instantiated.

For tests, I want one root-level case and one search-level case. First, with two shops and two products, a heuristic solution visiting both shops must propagate to 26: travel 5+5+10 plus purchases 5+1. That works only if the shop selling just product 1 gets product 1. Second, I add a third shop selling product 2, so nothing is fixed at the root. Then I instantiate y1 to 1 in a CPSolver, as a branch would, propagate, and assert that sk[0] is instantiated to 1. This pins down the event path as well as the initial one.